In the States entity, the getters for code, name, turnover group, country and tax authority code return null. Their return types are odd placeholder types instead of the types of the backing fields. There is also no way to set any of the fields. Callers and the persistence layer need a working plain bean: each property should read back what was stored and be writable.

Today States declares private fields, with active and splitTaxOnInvoice among them. Yet getCode, getName, getTurnoverGroup, getCountry and getTaxAuthorityCode each return null and are typed with unclear zzm.M_States_* classes. Only isActive and isSplitTaxOnInvoice actually read their fields, and there are no setters at all. So nothing can be filled in through the bean, and anything that reads these properties gets null. I'll make each getter return its field with the field's real type: String for code, name and taxAuthorityCode, TurnoverGroup, and Country. I'll add a matching setter for every property, including the two booleans. I'll avoid exposing the fields or adding a constructor, because accessor-based mapping probably expects conventional getX/setX/isX names.

The same pattern is being fixed in CityCounty, InvoiceLineSubType, SpecialCharge and InvoiceLineVarious. Callers that referenced the zzm types will probably fail to compile and still need a look. A test should set every property and check that it reads back. It should also check that a fresh instance returns null for the objects and false for the two flags.